Signing in to the lock API puts the client ID, client secret, username and password into the request URL, both when fetching a token and in the regular sign-in path. These credentials should travel in the request body, so they stay out of URLs. Both flows must still call the same signin/token endpoint and keep working as before.

Two paths hit signin/token. In the getToken resumable sub, the job is built with comfuncs._createjob using comfuncs._http_get and a map of the credentials. A GET probably turns that map into a query string. In _dosignin, when _password is non-empty, _signinjob._download2 sends the same four fields as query parameters. For getToken, switching the method constant to comfuncs._http_post is the smallest fix, because _createjob already takes a method and a parameter map. For _dosignin, I want to route the call through a shared comfuncs helper with the same URL and name/value array, instead of special-casing _download2 inline. I still need to check that this helper really sends the fields in the body, since its name suggests otherwise. The branch with no password, which disables the API and logs in without it, stays as it is.

A test should run a local HTTP server and point login._apiurl at it. It then calls _getToken and _signin, and asserts two things: both recorded URIs are exactly /api/signin/token with no query, and each body contains the password field. The server must answer with something parseable so the flows settle.